The receiver registration in ConfigImmediate gates on a bare `33` in three places. A reader has to know that 33 is Android 13 and that the check is strict, so it takes effect only above 13. The checks should read as named Android versions, with the same behaviour, as part of a wider cleanup of magic numbers and unclear names.

ConfigImmediate registers three receivers, for "com.vivo.vcode.imme_config", "com.vivo.vcode.copy.quality" and "com.vivo.vcode.time". For each one it checks `Build.VERSION.SDK_INT > 33`. When that holds, it calls `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`; otherwise it takes the else branch. The number 33 carries no meaning on its own, and the strict greater-than is easy to misread as "Android 13 and later". The wider cleanup is already replacing raw HTTP codes such as 400, 500 and 501 with `HttpURLConnection` constants, so I want this to read the same way.

`Build.VERSION_CODES.TIRAMISU` equals 33, so I swap it in and keep the `>` exactly as it is. Only devices above API 33 get the flag, as now. I am not moving the bound to `>=` or to UPSIDE_DOWN_CAKE, because either would be a change in behaviour, not a rename. The constant has to be available in the SDK the project compiles against, which is worth confirming. A test would check that the not-exported branch runs only when the API level is above 33.